MarkAdapter is hard to read and maintain because it extends a base class with an unclear name, overrides a bind method called `o`, and gets its context and loads images through one-letter calls. It should be written against the adapter library's and Glide's real, readable API. The list must look and behave exactly as it does now, and it should match the other report adapters that are being cleaned up the same way.

Today MarkAdapter extends `a_2<MarkBean, BaseViewHolder>` and overrides `o(holder, item)`. Inside, it calls `v()` for a context and chains `Glide.with(v()).k(src).c()`, casts the result to `e_2`, then calls `y0(iv)`. The names are unclear, but the calls line up with the library's public API. The base class is BaseQuickAdapter with its `convert` hook and `getContext()`. The Glide chain is `load`, `centerCrop`, cast to `RequestBuilder`, then `into`. I'm renaming the sibling adapters (ThirdReportListAdapter, RiskReportAdapter, TargetInfoAdapter) the same way, so MarkAdapter should use the same readable names.

This is a pure rename. The title text, the star image, the check on `checkedPositions` by layout position, and the colour handling keep their current logic. Only the method and type names change. I keep the `RequestBuilder` cast even though it is probably redundant, because the sibling adapters keep theirs and I want them to stay in step. The override must be named exactly `convert` with the same signature, or the base class will never call it. I also need to check that nothing else still refers to the old names, such as subclasses or callers using `o` or `v()`. A test should bind a checked item and an unchecked item and confirm three things: the title is set on `tvMark`, the image is loaded with centre crop into `ivStar`, and a checked row gets the image from `getImgChecked`.